The calculate config readers, starting with PackageMappingConfigReader, wrap every failure in a kotlin Result just to pull the exception back out. That happens both when JSON parsing fails and in the outer catch blocks. They also log through an unclearly named lazy-log supplier class and depend on the older JsonUtils Gson accessor. This makes the error paths hard to read and ties the code to odd helper classes. I want plain try/catch error handling with the same logging and fallback behaviour, a readable debug message at the start of updateConfig, and the shared JsonUtils2 Gson.

Right now loadLocalConfig reads calculate/package_mapping_config.json from assets and passes it to updateConfig. If anything throws, it builds a failure with ResultKt.createFailure(error) and unwraps it again with Result.a, then checks the result for null before logging through LogUtils2.logThrowable. The null check can never fail, because the throwable comes straight from the catch. So the round trip only adds noise. updateConfig has the same pattern around the Gson parse. It stores either the parsed object or a failure in an Object, extracts the error to log it under "GsonExtensions", and uses an instanceof Result.Failure test to decide whether to assign parsed. At the top it logs via logLazy with new k0_2(12), whose purpose is unclear from here.

The fix is to let the catch blocks do the work directly. In the outer handlers I log `error` itself. In the parse block I assign parsed inside the try and log inside the catch. That keeps parsed at null on failure, exactly as before, so the later cast to PackageMappingConfig and its downstream handling see the same value. I considered keeping Result and calling a cleaner exceptionOrNull-style accessor. That still wraps something we already hold, so plain try/catch is the simpler choice. The lazy log becomes LogUtils2.debug with the literal text "updateConfig start". I give up the laziness. A constant string costs nothing to build, so there is nothing to defer.

A few edge cases keep their current behaviour. Null or empty input still only hits the warning branch. Blank text passes the length check but fails the StringsKt.isBlank test, so parsed stays null. Malformed JSON is caught and logged and never escapes the method. loadLocalConfig still returns null only when reading or updating throws; a skipped update returns currentConfig. Switching from JsonUtils.getGson() to JsonUtils2.gson() should be behaviour-neutral. I still need to check that the two are configured the same way, for example for field naming or null handling.

The same cleanup applies to StrategyConfigReader, OrderMappingConfigReader and RuleConfigReader, and probably to other readers that use this pattern. RuleConfigReader also swaps q_2.E for StringsKt.isBlank. Once those usages are gone, the imports of kotlin.Result, ResultKt, the androidx.window.embedding supplier classes and PropertyValueSupplier go away. Before deleting any of those helper classes outright, I'll check whether anything else still uses them.

Tests should pin down the following. Valid JSON updates the config. Null, empty and blank strings leave currentConfig untouched. Malformed JSON logs a "GsonExtensions" error, does not throw, and leaves the config unchanged. If reading the asset throws, loadLocalConfig returns null and logs the throwable itself under "DT_Calculate_PackageMappingConfigReader".